If a user starts a second image upload in EditPersonInfoActivity while an earlier one is still in flight, the late Qiniu completions from the first batch land in the new batch's shared state. This corrupts the key list and counter and can wrongly finish or abort the new upload. Only the current batch's results should count.

Each batch clears keyList, resets i to zero, sets flagSize to the image count, and then fires one uploadManager.put per image. Every UpCompletionHandler writes into those same fields. Nothing ties a callback to the batch that started it. A slow completion from an abandoned batch therefore bumps i, or on failure probably clears keyList, for the batch now running. The existing keyList.isEmpty() check only protects against failures inside the same batch.

I'll keep a uploadRound field, increment it at the start of each batch, and capture it in a final local. Each complete() returns early when the captured round no longer matches. That costs less than cancelling the Qiniu uploads, and less than keeping a per-batch state object. Callbacks probably run on the main thread, so a plain int should be enough, though I still need to confirm that. The same pattern applies to the other upload screens. A test should start two batches, deliver the first batch's completions last, and check that keyList and i reflect only the second batch.